The settings sheet lays out two identical grids of language chips, one for the app language and one for the verse language. The only differences are which state they bind to and which preference key they save under. Any tweak to chip layout or saving behaviour currently has to be made twice and can drift between the two. I want one shared definition so both pickers stay in step, with no visible change for users.

Inside the settings sheet of MainScreen, the app-language and verse-language pickers are the same code written twice. Each one takes appStringTables.keys, splits them into rows of five, and renders a FilterChip per code. A chip is selected when its state value equals the code. Clicking a chip sets the state and writes the code to SharedPreferences. The two copies differ only in the state (appLang or verseLang) and the key ("app_lang" or "verse_lang"). I plan to pull this into one private composable that takes the MutableState, the prefs and the key. That keeps the call site to one line per picker and puts the chunk size and the persistence in one place.

I'm passing the MutableState itself rather than a value plus a callback. The callback version is more idiomatic, but both callers already hold MutableState and pair the state write with a prefs write, so a callback would just move the duplication back to the call sites. I'm using fully qualified types to avoid touching imports. Behaviour should be identical: same keys, same order, same grouping into fives, and the same apply() writes. A test should pin down that tapping a chip in each group updates only its own state and saves only under its own key, so the two keys cannot get swapped.